Read-only settings rows have no shared, named composable. A background channel's header in ScreenContentLambda2 and ComposeSwitchLambda's fixed second field each call a different obscure helper to draw the same thing: a title with a summary and no switch. A single readable routine next to the switch row is wanted, so both places look alike and are easier to maintain.

Today ScreenContentLambda2 draws a non-changeable header through ByteReader.show, and ComposeSwitchLambda draws its fixed second field through fi3.g. Both take the same argument shape: title, summary and composer, with slots 0, 2, 4, 5 and 6 always null and changed set to 6. I could keep routing through one of those helpers, but their names say nothing, and the null slots give no hint of what they accept. So I'll add textRow to Rows, beside the switch row, and give it the same nine-parameter shape. That way the call sites only swap the callee.

The body stays minimal. It is a full-width Column filled with the field container colour, padded 16 by 12 with 2 spacing. The title is one line of bodyLarge, and the summary, shown only when non-null, is up to two lines of bodyMedium at 0.7 alpha of the content colour. The unused slots are accepted and ignored.

The same pass also moves the switch branch to Rows.switchRow and gives the save card named slot classes. A test should check that a null summary draws only the title, and that a long summary is cut off at two lines.